The API helper classes do not build. Methods like sendModifyCode, realNameAuth, changeMobile, modifyPayPassword, checkPayPassword, changeMobileFirst and modifyLoginPassword, and their counterparts in the other API classes, call an HTTP helper that declares a checked exception, but the methods neither catch it nor declare it. The helper also rejects the parameter lists these methods build. I want the API layer to compile, with network and server errors passed up to the screens that call these methods. Those screens can then show a message instead of having the failure hidden inside the API layer.

Each method in this class builds a List of BasicNameValuePair, adds userId from getLoginInfo when it exists, posts the list, and turns the reply into a Boolean. The HTTP helper, HttpUtils.postRequest, is declared with throws Exception. It also takes an ArrayList<NameValuePair>. This gives two compile problems. First, none of these methods declares or handles the checked exception. Second, a List<BasicNameValuePair> cannot be passed where an ArrayList<NameValuePair> is required: the static type is List and not ArrayList, and Java generics are invariant. Other API classes build List<NameValuePair>, and that also fails the ArrayList requirement.

I see two ways to fix the exception. I could wrap every call in try/catch and return false or null. Or I could declare throws Exception and let it go up. Returning false would mix a network failure with a normal "no" from the server. According to the notes in other API classes, the response check probably already throws the server's msg text when a reply is not "ok". That message is only worth anything if it reaches the UI. So I am adding throws Exception to every public method here. This covers sendModifyCode, realNameAuth, changeMobile, modifyPayPassword, checkPayPassword, changeMobileFirst and modifyLoginPassword. I am doing the same in SystemApi, LoanApi, BankCardApi and TransactionApi, so the whole layer behaves the same way.

For the parameter mismatch, I am not going to convert each call site to an ArrayList<NameValuePair>. I will widen the signature of postRequest to java.util.List<? extends NameValuePair>. The wildcard accepts List<BasicNameValuePair> as well as List<NameValuePair>. The body only reads the entries, so a read-only bound is enough. Its existing null and size checks stay as they are. The way it puts entries into both the query string and the form body also stays the same.

The method bodies and the request fields they send do not change. The login-info branch still sends only userId, and nothing new is validated. The part that still needs checking is the callers. Any activity or background task that calls these methods must now catch Exception or declare it, or the build fails one level up. I need to look at each call site and decide how it shows the message. This matters most for calls that run off the UI thread, where an uncaught exception would be lost or would crash the task.

A test should confirm that postRequest accepts both List<BasicNameValuePair> and List<NameValuePair> and produces the same encoded request it produced before. It should also confirm that when the reply is not "ok", for example from checkPayPassword or sendModifyCode, the exception carrying the server msg reaches the caller rather than becoming a silent false. Finally, when no login info is stored, the request should still be sent without userId and not throw before posting.